Two of the RxJava operator classes we use carry unclear names: d_2 in the single operators and e_2 in the completable operators. Every call site that chains a success side effect and then drops the value to get a Completable is hard to read. Reviewers should see what each step does from its name. Behaviour must not change.

In this click listener, the reset-password flow wraps the incoming single in d_2 together with a ResetPwdStepHandler. That is a side effect run on success. Next it wraps the result in c_2 with a ResetPwdStateHandler, converts it through e_2 into a completable, and subscribes via f_2(...).j(). The disposable is then tied to the view model. From how they are used, d_2 acts like a doOnSuccess and e_2 turns a Single into a Completable. I rename them SingleDoOnSuccess and CompletableFromSingle. I only rename, because adding wrapper helpers or rewriting the chains with fluent operators could subtly change how subscriptions happen. I leave c_2, f_2 and b_2 alone for now, since I'm less sure what they mean.

The classes are used in many places: Java and Kotlin call sites in password reset, login by code, top-up channels, library add, genre lists, rankings, store recommendations and email binding. Every reference has to move together, or the build breaks. A compile is the main check. A flow test confirming the success handler still runs before completion would pin the behaviour.